Several fragments use names that mislead. In the matcher screen, the saved 1-based sign id is held in a variable called `position`. The compatibility type ("love"/"friend") is passed through a parameter called `fragment`. A helper also stores its result in a temporary before returning it. Rename these so they say what they hold, and drop the needless temporaries. Nothing the user sees should change. The point is to make the 1-based sign lookup and the compatibility type easier to read and harder to misuse.

In the matcher fragment, the sign read from `SharedPrefs.getInt("sign", ...)` goes into a local named `position`. It is then used as `position - 1` to index `Constants.SIGNS_IMAGES` and `Constants.SIGNS`. The name suggests a 0-based grid position, but the comment above it says the value is 1-based. That mismatch invites someone to drop the `- 1` later. I'm renaming it to `signId` so the offset reads as deliberate. `replaceFragment(String fragment)` actually receives the compatibility type that `CompatibilityFragment.newInstance` stores under "type", so I'm naming it `type`. `getBytesArray` can return `stream.toByteArray()` directly.

This is rename-only. The indexing arithmetic, the bundle keys, and the back-stack name stay exactly as they are. I'm deliberately leaving the out-of-range behaviour alone: a stored sign of 0 or above the array length still throws. Adding a bounds check would change behaviour and belongs in its own change. The same cleanup applies to the neighbouring fragments for consistency:
- `CompatibilityFragment.newInstance` gets descriptive byte-array parameter names.
- `AllSignsFragment`'s `chooseZodiacSign` uses `prefKey`, `signImages` and `signNames` instead of names implying Chinese signs only.
- `CelebritiesInfoFragment` uses `celebrity` and `signIndex`.
- `ProfileFragment` uses `cache` for the `Cache` instance.

In `CompatibilityFragment`, `matcherContent` is set twice in a row, and the first plain-text write is overwritten immediately, so that write can go. `ProfileFragment.newInstance` also puts the same argument twice, and one `putString` is enough.

For tests, a check that the matcher passes the right sign name and image for a stored sign id, and the right type through to `CompatibilityFragment`, would pin down that nothing shifted.